The question review screen opens the question image from the app's assets every time it is shown, but never releases that asset stream. Moving through many questions can pile up open handles. The image should display exactly as before, with nothing left open afterwards.

In TestChild2 the image is loaded by passing getAssets().open(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Each visit to the review screen leaks one asset stream until the garbage collector finalizes it. The quiz screen, TestChild, loads its image the same way and has the same leak. Its sound path leaks the AssetFileDescriptor after setDataSource. Both need the same fix, so the two screens stay consistent.

I will keep the stream in a local InputStream, decode from it, and close it straight away, still inside the existing try that already handles IOException. Once decoding has returned, the bitmap no longer needs the stream. The width, height2 and scaling logic stay as they are. Whether TestChild2 also opens audio or other assets that need closing still needs a look. A test should check that the review image still renders at the same size, and that StrictMode reports no leaked closeable after repeated visits.